The message screen crashes when the mail table can't be read, because it is handed no cursor at all. In that case it should show the empty "no mail" layout, as it does when there are no rows. The cursor should also be closed once the list is built.

Right now the activity calls c.getCount() straight away. If there are no rows it inflates nomail_fragment, otherwise it fills fillMaps, sets the adapter on mailList and calls PushRegistrar.register. The query that produces c can probably come back null when the mail table is missing or unreadable, and then getCount() throws. On top of that, the cursor is never closed, so each visit probably leaks one.

I'll make the empty-layout check cover the null case as well, so a table we can't read looks like an empty mailbox. That also means no list, no adapter and no push registration in that case. I'd rather do this than wrap the block in a try/catch, because a catch would also hide real failures while building the adapter. After both branches I'll close c, guarded by a null check. The activity copies the rows into fillMaps, so closing the cursor there should be fine, but that still needs a check. A test should cover the null-cursor path, an empty cursor and a populated cursor, and confirm the cursor ends up closed.